Event still extends the unreadable base type `ajd`, and its methods take and return `aiz`, `aja` and `ada`. Several sibling message classes have already moved, fully or partly, to the readable names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. Event should use those same names so the message classes read alike and are easier to follow. Its behaviour and wire format must not change.

Today Event extends `ajd`. Its merge method a(aiz) returns `ajd`. Its writer a(aja) declares UnsupportedEncodingException and `ada`. The size method b() adds up per-field sizes through static calls on `aja`: b for the name, label and timestamp, and d for the enum number of level. Other message classes such as ScopedUpdate already take a CodedInputReader, and InvalidProtocolException appears alongside `aja` there. That suggests the readable names refer to the same types, and that some classes are only half converted.

I mean to swap every cryptic type name in Event for its readable one: MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. The method names a and b and the field numbers stay as they are. I rename types only, not methods, because the base class and any callers still expect a and b. The other message classes need the same renaming so the set stays consistent. I'll check that nothing else still refers to the old names, and that the override signatures match the base class. A useful test round-trips an Event through the writer and the reader, and checks that b() equals the number of bytes written.